The daily report detail screen, along with the confirmation-status and submission-status screens, still relies on an older daily-report helper class, an older network-check utility, and a second accessor on `WebServerIF`. Their error messages, display names and date formatting come from several overlapping places that are now being merged into one shared helper and one network utility. These screens should use the consolidated helpers and the single standard web-server accessor. They must keep showing the same permission, network and operation errors, titles and forwarded report dates. This lets the old duplicate helpers be retired.

`DailyReportDetailActivity` reaches into `DailyReportUtil` for five things. It calls `showErrorMessage` when loading fails for a reason other than missing permission, and `showError` when confirming fails. It calls `showNetworkError` when offline, both in `loadDailyDetail` and in the confirm path. It calls `getDisplayName` to build the title in `updateTitle`, and `formatDate` to fill `report_date` and `f_report_date` in the JSON sent to `ForwardMessageActivity`. Network checks go through `NetUtil.isNetworkConnected`, and `onCreate` gets the account manager through `WebServerIF.getInstance2`.

These helpers are being folded into one shared class, `BuddyProfileLauncher`, plus a renamed `NetworkUtils`. Every caller of the old names has to move over, or the project won't compile once the old classes go away. The change here is mechanical: I swap the imports and the static receivers and leave the control flow alone. The offline branch in `loadDailyDetail` still skips setting `loading`. The confirm path still logs the analytics event before the network check. Permission failures still show a toast and finish the activity. I keep the call-site method names (`showErrorMessage`, `showError`, `showNetworkError`, `getDisplayName`, `formatDate`) so the new class is a drop-in replacement, rather than reworking each screen's error handling at the same time.

I also move from `getInstance2` to `getInstance` on `WebServerIF`, so there is a single accessor. The field is still stored in `accountManager` and used the same way afterwards. I'm probably relying on `getInstance` returning the same object `getInstance2` did, and that needs a quick look in `WebServerIF` before I lean on it.

The date formatting is the part worth reading closely. The consolidated `formatDate(Context, String)` parses the input with the `daily_date_format_default` pattern and re-emits it with `daily_date_format_year_month_day`. If parsing fails it returns the input unchanged, and it returns an empty string for null. So an unexpected `targetDate` still yields a non-null string in the forwarded JSON. A similar-looking three-argument `formatDate` overload returns a `Date`, so I have to make sure the two-argument overload is the one resolved here. There is also `getDisplayNameHtml` next to `getDisplayName`. The title keeps calling `getDisplayName`, and I should confirm its fallbacks for deleted and invisible members match what the old helper produced.

Other call sites need the same treatment. `DailyReportConfirmationStatusActivity` uses `DailyReportUtil.showNetworkError`, `showError`, `NetUtil` and `getInstance2`. `DailyReportSubmissionStatusActivity` uses `getInstance2`. The cooperation notice adapter now formats the buddy remark through `BuddyProfileLauncher.formatDate`. There are probably more references elsewhere, so I'll search for `DailyReportUtil`, `NetUtil` and `getInstance2` across the project before removing anything.

For tests, I want to pin down `formatDate`'s behaviour for a date in the default pattern, for an unparseable string, and for null. A detail screen opened with a known report should put the reformatted date into both `report_date` and `f_report_date` in the forward intent. The offline paths in `loadDailyDetail` and in confirm should show the network error without starting a background task. A non-permission load failure should still route to `showErrorMessage`, and a failed confirm should route to `showError`.